The dashboard activity code is hard to read because many local variables and parameters have meaningless names. The eco values returned on pause are held in a variable called `a`. The nested layouts walked when recoloring the dashboard are called `a`, `b`, `c` and `a1`. The rotation helper takes parameters named `Ahud` and `Aexpansion`. The sibling dashboard screens are being cleaned up the same way. I want these names to say what each value holds, with no change in behavior. Readable names make the color walk and the eco-saving rule easier to follow and safer to edit.

In the pause path, the array from `mGpsManager.saveEco()` lands in a local called `a`. It is summed over indices 0 to 3, and the values are kept only when that sum is greater than 10. The day-of-month update comes before today's values are written. `mChangeColor` walks `rl_dashboard` through three levels of `RelativeLayout` casts and sets `Colors[nowColor]` as the background of every child at the fourth level. In that walk the name `a` is reused for a layout and `c` for a layout, while the pause method uses `c` for a `Calendar`. Reading across methods, that reuse is confusing. `applyRotation` takes `Ahud` and `Aexpansion`, and the `A` prefix tells the reader nothing.

The fix is purely a rename. I'll use `ecoValues` for the saved array. The layout levels become `panel`, `section` and `item`, which matches the naming I'm using for the same walk in the lite dashboard. The rotation parameters become `hud` and `expansion`, matching the portrait dashboard. In the innermost loop, the `(View)` cast and the temporary `a1` add nothing, because `getChildAt` already returns a `View`. I'll call `setBackgroundColor` directly on `item.getChildAt(l)`, as the lite version does. I considered collapsing the loops into one shared recursive helper across the three activities. That would change behavior: it would recurse to any depth and stop throwing `ClassCastException` on non-RelativeLayout children. It is a separate change, not part of this cleanup.

Nothing about semantics moves. The `> 10` threshold, the index range, the four-level depth and the `RelativeLayout` casts all stay as they are. The `Rotate3dAnimation` arguments and the `DisplayNextView(hud, expansion)` call also stay as they are, with the same values passed through in the same order. The `Calendar c` in the pause path keeps its name, and it no longer shares that name with a layout elsewhere. The parameter renames are local to the method, so callers of `applyRotation` are unaffected. I should still check that no other code in this file relied on the old local names, since none of them leak outside their scope.

Because this is a rename, the useful tests pin existing behavior. Eco values summing to exactly 10 are not saved, and a sum of 11 is saved. The day update happens on a new day of month. A color change reaches every fourth-level view. The flip animation still runs with the same hud and expansion flags.